The block list filters backwards: when the ShowAllBlock setting is "Y" it limits the list to the requested catalog, and otherwise it shows every block. It should show all blocks when the setting is "Y" and restrict to the catalog otherwise. Block editing also has no tests. They need data the example database lacks: a second site, a branch under a level-1 branch, and an existing branch privilege.

The fix in BlockListUI is a one-word change. The condition tests for "N" instead of "Y", and the comment is reworded to match. The bigger work is a block editing test class that can run against the shared host. Right now the base test class only calls Host.start("stubs/example.sql"). That gives site 1, catalog 11 and the admin user. It does not give a second site, so I cannot check that code uniqueness is scoped per site. It has no branch hierarchy, so I cannot check that a non-admin creator's block privileges go to the branch up to level 1 and not to '0001' above it. It has no pre-existing privilege, so I cannot check that new privileges merge in and do not replace what is there.

I seed the site, catalog 21, the two ZDBranch rows and one ZDPrivilege row in startHost. I do not touch the example SQL, because that stub probably serves other callers and this data belongs to the tests. Several test classes share the host, so the inserts run only when Host.start returns non-null, which probably means this call actually started it, and only when SiteUtil.getDAO(2) is still null. The ZDBranch insert uses positional values, so its column order needs a look. I also add a small save helper that calls BlockList.save and returns the ID, since most tests need that. The tests should pin down the duplicate-code message, the Draft status and default template, the privilege propagation, and the corrected ShowAllBlock filtering.